Three problems with the first-run and in-game menus. On the first-run language list, the title stays in the old language when the highlight moves to another language, even though the list itself switches language. That screen also has no background painted behind it. And choosing an item such as the journal with 5 (fire) opens it, but the repeat or release of the same held key closes it again at once. The title should follow the highlighted language, the screen should have a clean background, and an item opened with fire should stay open until the next press.

In the key-event loop, a press on state 8, the language list, goes to menu.keyPressed and then screens.handleKeyAction, which switches the language under the highlight. Nothing rebuilds the menu's title label, so it keeps the first string. After the handling I redo the label with GameScreen2.setLabelImage using Renderer.getString(TITLES[8]), which now resolves in the new language. The test should check that the menu's title equals string 22 after pressing DOWN. drawFrame paints no backdrop for this list, so in the paint path I fill the canvas white before calling it whenever menu is set. That branch also covers other menus, which probably paint over the white anyway, but it still needs a look.

For fire, keyReleased and keyRepeated already filter out the soft keys -6 and -7. I filter fire the same way, by its key char 53 through Renderer.getKeyChar, so only the press reaches the queue. The press opens the journal; the release and repeats must not close it. A test presses, repeats twice, releases, then asserts the overlay is still active, and that one more press closes it. Anything that relied on fire repeat or release, such as holding fire to scroll, probably loses that and still needs a check.